RequestMovie builds its list-movies URLs from a hard-coded API address. So the app cannot be pointed at a different API host, such as a local test server, and tests that exercise the screens end to end must hit the live service. Requests should follow one configurable base address.

Both request overloads in RequestMovie spell out the full list_movies.json address inline. The String overload prepends it to the caller's query. The int overload appends "?limit=50&page=" and the page number. The shared constants already hold ServerUrl.BASE_URL, which describes the same endpoint. Because RequestMovie ignores that constant, making the host configurable in ServerUrl alone would leave these two calls still going to the fixed host. The screen tests start a local MovieApiServer and compare the grids against it, so that would break them.

I'll have both overloads build on ServerUrl.BASE_URL and keep their query suffixes unchanged. The default host there stays the same, so production behaviour shouldn't shift. The constant is a static final and is read once, so a test has to set the host property before ServerUrl is first loaded. That ordering probably needs a check. Any other classes that inline the address need a look too. A test should confirm that the Latest page loads exactly the server's "?limit=50&page=1" titles.